FocusStyleProvider and its sibling composable lambdas call the composer through opaque aliases such as R.p_2 with methods like Q and p(false). This makes the group start and end pairing hard to read and check. They should use the public Compose runtime Composer API instead, with no change in behaviour.

Right now FocusStyleProvider.h casts composerArg to R.p_2. It opens a group with Q(-1154662212), picks an animation spec based on the focus state, and closes the group with p(false) before returning. The comment already warns that every path has to pass through both calls. With names like Q and p, a reader cannot easily tell that the two calls are a matched replace-group pair. I want the cast to be androidx.compose.runtime.Composer, with startReplaceGroup(-1154662212) and endReplaceGroup() in their place. The group key and the spec-selection logic stay exactly as they are.

This renaming is shared with HintFormatter, ClearRecordsLambda, RenameDeviceLambda, PermissionButtonContent and probably more. Across those files, x, L, h, f, g, G and a0 become getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. The R.l_2.a checks become Composer.Companion.getEmpty(). So I'll make the change in every file at once rather than mixing the two styles. A test should confirm that the same spec comes back for each focus state and that the group stays balanced on every path.